The voice announcements in this activity build their word lists from bare string literals such as "s_kg", "s_g", "s_yuan" and "s_all_money". The same keys are repeated across screens, so a typo or a renamed sound asset fails silently, and the activity gives no spoken output. The keys should be written one way, next to the speaker that plays them. The print path also has a redundant boolean wrapping that should go.

Right now the weight announcement adds the weight, then "s_kg" or "s_g" depending on the "checkboxUnit" setting. In price mode, when a price is passed, it adds the price and "s_yuan". The total-money announcement adds "s_all_money", the money and "s_yuan". Each list then goes to VoiceSpeaker.getInstance().speak. These magic strings are probably matched against sound resources inside VoiceSpeaker, and the same literals appear in other screens. A mistyped key compiles fine and just plays nothing. I'm giving VoiceSpeaker public constants (UNIT_KG, UNIT_G, UNIT_YUAN, ALL_MONEY, and WEIXIN_PAY and ZFB_PAY for the payment announcement elsewhere). I'll use them here and in the other fragment that speaks payments and weights, so the compiler catches mistakes and there is a single place to rename a key. I'm keeping it as constants rather than an enum because speak takes a List<String> that mixes keys with numeric text such as the weight and money, so an enum would force an API change.

The constant values have to equal the old literals exactly, or playback changes, so I need to check VoiceSpeaker's definitions. While I'm here, Boolean.valueOf((boolean) SPHelper.get(...)) in the two-ticket print check is a pointless box-then-unbox. The cast alone gives the same condition. A simple test should pin down that each constant equals its former literal and that the spoken lists for kg, g, price mode and total money come out in the same order as before.